The lock screen's swipe handling is hard to follow because its state is badly named. `swipeUp` really means "slide back down", `isHide` means the same thing, and `slideDone` and `slideProgress` mean "a slide is in progress" and "the Y where it started". The touch switch also uses bare numbers for its cases. I want the names and constants to say what they mean, with behaviour left unchanged.

Today `SwipeCheckTask.run` offsets `rootView` by a tenth of its height plus one. It moves down when `manager.swipeUp` is true and up otherwise, then calls `onSwipe` again. The touch listener sets `isHide` to true and clears it only when at least half the view has been dragged out. So "swipeUp" actually means "slide back". `slideDone` is set on the first press and cleared when the view settles at an edge, so it is really an in-progress flag. `slideProgress` holds the start Y. The misleading names obscure the role of each value.

This is a pure rename. I'll use `slideBack` in the field, the parameter, the task and the listener, and `sliding` and `slideStartY` for the other two. The cases become `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`. I'll also drop the `manager` and `dytemp` temporaries and update the class comment. Every reader of these fields must be renamed together, and other uses in the project still need a look. A test should confirm that release below half the height still slides the view back, and release at half or more still continues upward.